The screens that record, choose, edit and release videos pass their "where did this video come from" value as bare integers such as 1 and 2. The same number means different things in different screens, which makes the code easy to misread and easy to break. The origin values should be named so each call site shows what it means.

In VideoChooseActivity, both success paths open the editor with VideoEditActivity.start(this, genCachePath, 2). One path is after the copy succeeds, the other after retCode == 0. VideoEditActivity switches on mFromType: case 1 records "18" and case 2 records "32". So 2 means "picked from local storage" and 1 means "recorded". Yet ReleaseVideoActivity also calls VideoChooseActivity.start(..., 2), where 2 appears to mean a draft. The literals are easy to mix up between screens. I'm naming them on ReleaseVideoActivity as TYPE_FROM_RECORD and TYPE_FROM_LOCAL, because that class is where mFromType ends up. I'm not putting them on the editor, which passes the value on to it.

Here I replace both 2s with ReleaseVideoActivity.TYPE_FROM_LOCAL. Other places need the same treatment: the recorder's call that passes 1, the editor's switch cases, its default in getIntExtra, and the draft call. That call probably gets a VideoChooseActivity constant of its own. The constant values must stay 1 and 2, or the recorded stats codes will shift. A test should check that choosing a local video still leads the editor to record "32".